This fragment calls into the swipe-refresh, RecyclerView, ContextCompat and EventBus libraries through short, unclear names such as `SwipeRefreshLayout.b_2`, `b()`, `a()` and `c_2.a().d(...)`. These do not match the documented public APIs. The code is hard to read and probably will not build against the published libraries. I want the fragment to use the libraries' real names for these calls. Pull-to-refresh, the list divider, the order-success event and the first-visible refresh should all behave exactly as they do now. The same names turn up in sibling screens and should be fixed there as well.

Today the fragment keeps a refresh listener typed as `SwipeRefreshLayout.b_2` and overrides a method named `a()`. `onLoadResult` checks `srlRefresh.b()` before it turns load-more back on and stops the spinner. `bindItems` adds a divider through `listShangxin.a(...)` with a drawable from `android.support.v4.content.a_2.a(...)`. The confirmation dialog posts `MsgOrderSuccessful` through `org.greenrobot.eventbus.c_2.a().d(...)`. `onFirstUserVisible` calls `refreshListener.a()`. None of these names say what they do, and none belong to the libraries' public surface.

I map each call to the public member that clearly does the same job. `b_2` becomes `OnRefreshListener` and `a()` becomes `onRefresh()`. `b()` becomes `isRefreshing()` and the RecyclerView `a(...)` becomes `addItemDecoration(...)`. The drawable lookup becomes `ContextCompat.getDrawable(...)` and the event post becomes `EventBus.getDefault().post(...)`. I keep the fully qualified names inline, as the code already writes them, rather than adding imports, so the rename stays local and easy to review. The control flow, the divider arguments (`1`, `margin`) and the comments stay as they are.

Because the anonymous class carries `@Override`, renaming its method to `onRefresh()` makes the compiler confirm it really implements the listener interface. A stale name would fail the build instead of failing silently. `RefreshHelper.setupRefreshLayout` takes and returns this listener, so its signature probably needs the same rename; I still need to check that. The same names also appear in `FragmentVIPModuleDepandence`, `ActivityBangdan` and `AdvertCooperateActivity`, so I update those too, including the Glide chain in the last one, so the project compiles as a whole.

A test should pin down four things. A pull on `srlRefresh` triggers the refresh handler, and the pull is refused while load-more is running. After a result, `isRefreshing()` being true leads to load-more being re-enabled and the spinner being stopped. Confirming the dialog posts exactly one `MsgOrderSuccessful`. `onFirstUserVisible` shows the spinner and starts a refresh through the listener.